The first administrator's application login and the H2 database user the pool switches to after sign-in should be the same name, "ADMIN", in upper case. Today the tests expect a lower-case "admin" for both the login and the pool's username, which probably no longer matches how the first administrator is seeded. The tests should reflect that the administrator signs in as "ADMIN".

Right now DatabaseTest authenticates with "admin", expects the switched pool's getUsername() to be "admin", and a second application start looks the user up with getByLogin("admin"). H2 probably folds unquoted user names to upper case, so a database user created as admin is likely stored as ADMIN. That would leave the application login and the pool's username in two different spellings. Keeping "ADMIN" as the single name for the first administrator avoids that split. This is an inference about how the seeding and H2 fit together, and the production seeding still needs a look to confirm it creates "ADMIN".

The password stays "admin", and the failed attempt with "wrong" should still raise BadCredentialsException. The expected authorities ADMIN, EDIT, PRINT and EXPORT do not change. LoginTest holds its own ADMIN constant, and that has to become "ADMIN" as well. The tests should pin three things: a successful login as "ADMIN", the pool username after the switch being exactly "ADMIN", and getByLogin("ADMIN") finding the administrator after a restart.